The event journal's structure never gets filled in. The device sends it after the journal header, but constructing a JournalStuctureEvent from a byte array leaves every count at its default. Without those counts, event records cannot be read or described, so the journals screen shows nothing useful for events.

Right now the JournalStuctureEvent(byte[] data, int startIndex) constructor has an empty body. The no-argument constructor and the byte-array one give the same result, and fields like NBI, NBO, NBIS, NBOS, NFLOS, NAOS and NACCU stay at their defaults. The event journal header now arrives with its structure appended. That structure is seven 32-bit words in that order, and parsing event records depends on them. I read each one with UtilsModbus.GetDWordInd at startIndex plus a multiple of 4, then cast to int. That keeps the byte order the same as the rest of the Modbus code and avoids hand-rolled shifts.

A header can come back short: a truncated reply, or a device that doesn't send the structure. So I first check that data.length is at least startIndex + 28. If it isn't, I return and leave the defaults as they are instead of throwing. MtDevice's journal code has to build this object from the JournalHeader reply at the right offset. A test should confirm that the relay's event journal loads its first page with the expected records.